In night mode, the tips container decides whether its text button and text view use the dark or the regular text colour with its own palette check. It should make that choice with the same shared check the other themed widgets now use, so all widgets agree.

In the night-mode callback, VTipsContainer calls VThemeIconUtils.isDarkColorScheme(colors) twice. It does this once for the text button and once for the text view. When the call returns true, both get colorTextView_dark. The shared utility class is being consolidated, and ClickableSpanTextView now picks its night span colour with VThemeIconUtils.isLightThemeColor(colors). That one palette test is meant to answer "does this palette need the alternate text colour".

I will switch both calls to isLightThemeColor and leave the branches alone. Keeping a separate helper would let the two widgets disagree on the same palette. The local variable is still called isDarkMode, which now reads a little oddly, but the change stays minimal. I still need to check that isDarkColorScheme has no other callers. A test should feed a palette that isLightThemeColor accepts and one it rejects, and confirm that the text button and text view switch together.